In the application's Fresco image pipeline setup, the local variable holding the NoOpMemoryTrimmableRegistry is named `factory`. That name is misleading next to the real factories configured nearby, such as the cache key factory. The setup should read clearly, with every variable named for what it holds.

In the image pipeline setup inside MyApplication, I fetch `NoOpMemoryTrimmableRegistry.getInstance()` into a local called `factory` and later pass it to `builder.setMemoryTrimmableRegistry(factory)`. The object is a registry, not a factory. The same block also calls `setCacheKeyFactory` with `ImageCacheKeyFactory.SingletonHolder.INSTANCE`, so a reader could easily think `factory` is tied to key creation. Nothing is broken at runtime. The problem is only that the name hides what the object is.

I'll rename the local to `memoryTrimmableRegistry`, which matches the setter it feeds. Renaming only the local keeps the change small, and the declaration and the setter call are the only two uses in this block. The registry instance and how the builder uses it stay exactly the same, so there is no behaviour to pin down with a new test. The build compiling and the pipeline starting as before is enough. No other files change alongside this one.